Several static methods in MusicApi have names that mislead. Some carry a trailing "2" for no clear reason: getDiscovers2, getFeatured2, getTopKeyword2, updatePlayCount2 and deletePlaylist2. Others describe the wrong thing. updateProfileSingle only changes the avatar. getUserProfile actually runs a user search with a query, an offset and a limit. Callers in the service, the playlist controller, the login screen and the discover and featured fragments have to guess what each call does. Please rename these methods so each name says what the call does. Server behaviour and request parameters must stay exactly the same.

MusicApi is a thin static facade. Each method pulls the user id and token from the context and forwards to the Retrofit service. The names have drifted from what the methods do. updateProfileSingle calls updateProfile with the stored username, three empty text fields and the avatar, so in practice it only sets the avatar; updateAvatar describes that. getUserProfile calls getUser with a query, offset and limit, which is a search; searchUsers fits better. The "2" suffixes on getDiscovers2, getFeatured2, getTopKeyword2, updatePlayCount2 and deletePlaylist2 make it look as if an unsuffixed version still exists. Each one simply wraps the service method of the same base name, so I drop the suffix.

I'm only renaming, not changing behaviour. The bodies stay the same, including the "discover" text passed by getDiscovers and the empty strings in the avatar update. Before settling on each new name, I need to check that MusicApi has no other static method with the same name and the same parameter types, or the class won't compile. I'm not keeping the old names as deprecated aliases. Everything calling them is in-app, so updating the call sites directly is cleaner than leaving two names for the same request.

The call sites to update are WeldaNiaService.updatePlayCount, PlaylistController's delete path, WeldaNiaLoginActivity.updateFbAvatar, FragmentDiscover.requestFirstPage and FragmentFeatured. FragmentFeatured also has a comment that names getFeatured2, and that comment needs to change too. I still need to find the callers of getTopKeyword2 and getUserProfile; they are probably search screens. The compiler will catch any I miss. No new logic needs a test. A build, plus a quick check that discover, featured, play-count and playlist-delete requests still reach the same endpoints with the same parts, is enough.